The wallpaper tests in ContentTest and GalleryTest each spell out the same three steps by hand: simulate the system's wallpaper-changed broadcast, drain the main looper, and read the latest toast. I want that done in one place so the tests read as intent and stay consistent if the mechanics change.

Today ContentTest sends Intent.ACTION_WALLPAPER_CHANGED through content.sendBroadcast, idles content's main looper, and then asks ShadowToast for the latest toast text to check "Wallpaper set successfully". GalleryTest does the same twice, once expecting null when no wallpaper is pending. TestScreens already holds shared steps such as chooseSetAsWallpaper and wallpaperColour, so it is the natural home for a helper that takes a Context, broadcasts the intent in the system's place, idles Looper.getMainLooper(), and returns the latest toast text or null. Returning the text rather than asserting inside the helper lets each caller check either the success message or null.

Once both tests call the helper, ContentTest no longer needs its ShadowToast import. The ShadowToast import moves into TestScreens, and TestScreens also gains an Intent import. The wallpaperPending assertions stay where they are. Idling the shared main looper should probably behave the same as idling the activity's looper under Robolectric, but that is worth confirming.